Several Robolectric tests grab a ViewPager page's view by casting the adapter to FragmentPagerAdapter and calling getItem(i).getView() inline. Some keep their own private copy of this helper. The collect-topics test should use one shared, readable way to get a pager page's view instead.

Today the collect test for the topic tab reaches into the pager by casting pager.getAdapter() to FragmentPagerAdapter, calling getItem(3), then getView(), and then finding R.id.listview. The same chain appears in the group and exam tests, and OwnerGroupTest already has a private page(pager, tab) that does exactly this. Repeating the cast everywhere is noisy and easy to get wrong. I am moving page(ViewPager, int) into AppTestBase so every subclass shares it, alongside clickText, popup and the other helpers being gathered there.

In this file I replace the chain with page(pager, 3).findViewById(R.id.listview) and drop the FragmentPagerAdapter import, which becomes unused. The behaviour stays the same. getItem still has to return the fragment the pager is showing, and its view must not be null. Probably the same holds here as before. The test keeps pinning two things: the list reaches two rows, and it contains "循环怎么用".